In the remote video and photo viewers, deleting an item from the card can remove the wrong one. If the user swipes to another item or closes the viewer before the card confirms the delete, the cleanup applies to whatever is showing at that moment. The item the user confirmed should be the one removed from the card, local storage and the lists, and a closed viewer should not try to refresh itself.

Right now the delete branch calls VideoFtpClient.deleteFile with nowAlbumBean.getFtpName(). The onSuccess callback then reads the field nowAlbumBean again to delete the local file and thumbnail and to call RemoteVideoFragment.removeData. The callback arrives later, and if the pager has changed nowAlbumBean by then, the local files and list entry of a different item get removed, while the remote file that was actually deleted stays listed. My fix is to copy nowAlbumBean into a final local before the call and use only that copy inside the callback. After removeData, if the list is empty it still calls finish(). Otherwise it would call adapter.notifyDataSetChanged() and adjust nowIndex, so I will guard that with !isDestroyed(). A destroyed viewer has nothing to show, and removeData has already updated the lists.

RemoteShowPhotoActivity has the same flaw and needs the same fix. The test in MediaActivityTest should click delete, confirm the dialog, page to the next item, and destroy the controller before the card answers. It should then wait for the list to shrink to the other item, and check that the file is gone both from the card folder and from the local download directory.